Every list screen has to downcast the result event's response to its concrete DAO type before it can read the list, as with the `(OrderDao) result.getResponse()` casts in the order list. This is noisy and error-prone, and a wrong cast only fails at runtime. Screens should read the typed response straight from the result without casting.

Today the order list's result handler calls `result.getResponse()` three times and casts each result to `OrderDao` before calling `getOrderList()`. The same pattern shows up in the friend, partner, travel, strategy and coupon screens, each with its own DAO. So the response accessor probably returns a common base type rather than the specific DAO. Each fragment imports that DAO only to cast, and a mismatch between event and DAO only shows up as a ClassCastException. The cleaner route is to make the result events carry their response type, likely through generics on the event base, so `getResponse()` already returns `OrderDao` here. I would rather fix it once there than add a typed getter to every event subclass. The job that posts the event probably needs its type declared to match.

After that, this fragment drops the casts and the now-unused `OrderDao` import, and its behaviour stays the same. The adapter still clears on page 0, the handler still shows the no-more-data toast for an empty later page, and `mPage` still advances. Other fragments change the same way. A compile check covers most of it. A test should also confirm that the order list still appends a non-empty page and toasts on an empty one.